The voucher input view holder still imports ClearAbleEditText from the halo uikit package and ValidateResult from a platform form-validation package. Other modules now use different locations for these classes. Point this file at the shared locations so the trade and cart modules agree on one type and keep compiling.

Right now this file pulls ClearAbleEditText from com.alibaba.android.halo.global.uikit.editText and ValidateResult from platform.common.form.validation.result. Across the codebase, the sibling voucher holders, the view models and the payment code each import ValidateResult from a different package. Those are really the same concept. This file needs to use the single ValidateResult in com.taobao.android.ultron.common.model, which the rest of the code is moving to, and ClearAbleEditText from com.alibaba.global.uikit.editText. Otherwise the value returned by the view model's validation probably won't match the type this holder expects.

I'm only changing imports here; the body stays the same. I could add type aliases or adapters instead, but that would leave several parallel types around. Re-pointing the imports is simpler. The related files also change dispatchEvent to postEvent and obtainEvent to createEvent. Whether this file calls those methods still needs a look. A compile of the module is the main check, plus a voucher apply flow to confirm the validation status still renders.